The `read` and `write` methods on the `SalesAchievement` Parcelable wrapper name their identity-tracking parameter `parcelcontext`, all lowercase. This breaks the camelCase convention used for every other parameter and local in the class, such as `salesAchievement` and `reserveId`, and it makes the surrounding code harder to scan. The parameter should read in normal Java style in both methods and at every place it is used inside them. Behaviour, the order of serialization, and the public signatures as seen by callers (types and parameter order) must stay exactly the same.

Right now `read` takes a `Parcel` and an `IdentityCollection` named `parcelcontext`. It uses that parameter to check for an already-seen id, to detect a reserved id and throw the instance-loop exception, to reserve a slot, to store the new instance, and to pass along into `Owner$$Parcelable.read`. `write` uses the same lowercase name to look up the key and to put new instances. It also forwards it into `Owner$$Parcelable.write`. The name is the only problem. Every other identifier here is camelCase, so the all-lowercase one stands out and reads like a typo.

I'm renaming it to `parcelContext` in both methods and updating every reference inside them. It's a parameter name, so Java callers aren't affected. Positional arguments don't care about parameter names, and the calls out to `Owner$$Parcelable` pass the value positionally. Because of that I don't need to touch any other file. Whether the Owner wrapper uses the same lowercase spelling is worth a look for consistency, but it doesn't have to change together with this. I'm leaving the rest alone: the order of reading amount and then user, the exception message text with its existing misspellings, and the write layout of id followed by amount and user. Rewording the message could break anything that matches on it, so it isn't part of a pure rename.

The main risk is missing a reference. A leftover `parcelcontext` would simply fail to compile, so compiling is the first check. For a test, a round trip is enough. Write a `SalesAchievement` with a non-null amount and a user, then read it back and compare. Also include a null amount, and two achievements sharing one Owner in the same parcel, so the read-back user is the same instance. That confirms the context is still threaded through correctly.